Several click handlers and result handlers name their Intent locals `intent1`, `intent2` or `newFriends`. The names say nothing about what each intent does, which makes these handlers harder to read and review. Rename them after their purpose, with no change in behaviour.

In the rate-app branch of MeSettingItemClickListener, a local `intent2` is built with ACTION_VIEW on a market URI. It gets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity. If that fails, the catch shows the no-market toast. The name `intent2` implies an `intent1` that this branch has nothing to do with, and it hides that this is the store intent. I'm renaming it `marketIntent`. The same sweep covers the other handlers that have numbered or misleading intent names. `newFriends` in the blocked-user click handler actually opens ContactInfoActivity, so it becomes `profileIntent`. The setResult carriers become `resultIntent`.

This is a local rename only. Flags, extras, result codes, the URI and the exception handling all stay exactly as they are. I'm not extracting a shared helper, because each intent is built differently and a helper would mix behaviour changes into a readability cleanup. Each variable is scoped to its block, so the new names can't shadow or collide with anything. No test is needed beyond confirming that everything still compiles.